The stop-signs screen test only builds StopSignsActivity directly, so it never checks that a user can actually reach the screen. If the index menu entry broke or pointed to the wrong activity, the test would still pass. I want the test to go in the way a user does: open the index screen, pick the stop-signs menu item, land on the screen, and see the seven signs with their titles and descriptions.

Right now the test builds StopSignsActivity with Robolectric, idles the main looper and checks the list. That covers the rendering of the list but not the path to it. Nothing in the test ties the index menu's stop-signs item to this activity. The index screen is hard to start in Robolectric on its own. It needs mounted storage, a bindable SurahDownloadService, AsyncTasks that run in place, and a reset of StorageManager's cached check. IndexScreenTest now provides shared helpers for this: prepareDevice, start, and pick. I'll reuse them instead of copying that setup here, which is why this test imports IndexScreen and IndexScreenTest and takes its application from RuntimeEnvironment.

The test will call prepareDevice, start IndexScreen with a plain intent, and pick R.id.iq_mnu_stop_signs. It will take the next started activity from the index's shadow and assert that its component class name is StopSignsActivity. Then it builds StopSignsActivity from that same intent, so any extras the menu passes reach the screen. The existing assertions on the seven rows, with title and description, stay as they were. The test should pin down two things: the menu item starts this exact activity, and the screen opened from that intent still lists the signs. I'll rename the test to say both.